The presence-bit field on RetryPolicy2 has been renamed from `bits` to `b`. StartupEventLogger still writes to `rp.bits` when it records the policy state code and the flag value, so it no longer compiles against the class. It needs to use the new name so the startup logger builds again.

StartupEventLogger fills in a RetryPolicy2 through BuilderAccess. It calls copyOnWrite on policyBuilder and casts the builder's instance. It then sets stateCode to st - 1 and ORs 4 into the presence bitmask. In a second branch it ORs 8 into the mask and sets flag to flagValue, and in both branches it sets hasPolicyData. The mask field on RetryPolicy2 is now called `b`, so both `rp.bits` references break. The fix is to rename the two writes and nothing else. The masks 4 and 8, the stateCode and flag assignments, and the copy-on-write order all stay as they are.

I could add a setter on RetryPolicy2, but the other policy fields are written directly, so a plain rename fits the existing style. Any other place in the project that still reads or writes `bits` on RetryPolicy2 probably breaks the same way and still needs a look. A test should build a policy through both branches and check that bits 4 and 8 are set exactly when stateCode or flag is populated.